Around every call that fills an out parameter, this procedure and several sibling procedures copy values through an extra temporary field before and after the holder array. Examples are the cloneecf, lepreferencias, the menu and sangria data providers and notif calls. These temporaries, with names like GXt_char7 and GXt_SdtSdt_Preferencias3, add noise to every call site. Some are also allocated once at init only to be overwritten. Please simplify these call sites so each variable moves through the holder array directly. Behaviour must stay exactly the same, including error messages, menu lookup and preference loading.

Today each by-reference call follows a four-step ritual. First a GXt_ temporary takes the current variable, and the holder array slot GXv_...[0] takes the temporary. Then the callee runs, the temporary is read back from the slot, and the real variable is set from the temporary. With AV9ECF, for example, the path is AV9ECF to GXt_SdtSdt_ImpressoraFiscal1 to GXv_SdtSdt_ImpressoraFiscal2[0], then the call, then back the same way. The temporary is never used for anything else, so it only hides what the code does.

The notif calls have the same shape with GXt_char7. It is set to an empty string, copied into GXv_char8[0], read back, and then passed to setgxTv_SdtSdt_Trn_Erros. Passing GXv_char8[0] straight to the setter after the call gives the same value. The write-back uses the qualified form selecionamenufuncoes.this.GXt_..., which is only there to reach a field and has no other effect.

I will collapse each site into three steps: load the slot from the variable, make the call, and assign the variable from the slot. I considered going further, dropping the holder arrays and having the callees return values. That would change their signatures across the project, though, and the arrays are how these procedures pass results back by reference. So the arrays stay. Only the middle copy goes. The same simplification runs through desmembradocs, gravatitulos, validaloteeestoque and other procedures, so they stay consistent.

Edge cases are few. The shared GXv_objcol_SdtSdt_SangriaReforco6 slot is reused for AV15MenuCompleto, AV17Naturezas and AV25Sangrias. Each site loads it immediately before its call and reads it immediately after, so sharing stays harmless. In the old init, GXt_objcol_SdtSdt_SangriaReforco5 was built as a SangriaReforco collection. At every call site it was overwritten by the variable being passed, so that initial collection was never what reached a callee. Dropping its allocation changes nothing the callees see.

Once no call site reads or writes the temporaries, I remove their declarations and their initialize() allocations. These are GXt_SdtSdt_ImpressoraFiscal1, GXt_SdtSdt_Preferencias3, GXt_objcol_SdtSdt_SangriaReforco5 and GXt_char7. The holder arrays keep their declarations and allocations. Before deleting, I will grep the file for any remaining GXt_ reference so nothing is left dangling. Other procedures hold their own GXt_ fields, such as GXt_int5 in gravatitulos, and each needs the same check.

A test should pin down observable behaviour on each branch. It should check the error text set into Trn_Erros for notif codes 12417, 12427, 12611, 12407 (with the fiscal date formatted "99/99/9999") and 12406. The 12608 path also needs covering, with alert type "A" or "B". Choosing 7xx (other than 700) should still fill the sangrias, and 5xx should still call dp_naturezas with the code minus 500. The menu should still be built by dp_menuorder when the context type is "O" and by dp_menufuncoes otherwise. Preferences loaded by lepreferencias must come back into AV21Preferencias, and the cloned ECF into AV9ECF.